In the goods list, rows sometimes show labels that belong to another product after scrolling. A delivery-type label, limit-count label or coupon label can linger when the current product's supplier has an unexpected delivery value or no supplier at all. A row whose product has no image can also keep the previous product's name. Each row should show only what its own product's data says, however the row was recycled.

Rows here are recycled through a holder, so any view the binding code does not set keeps whatever the last product left on it. Today the delivery label is handled only for `getLimitDelivery()` values 0, 1 and 2. Any other value leaves `deliveryTypeTv` untouched. When `getProductSupplier()` returns null, none of `deliveryTypeTv`, `limitCountTv` or `supportCouponTv` is touched at all. The existing comment even records this. Likewise, in the branch that shows the default drawable, `nameTextView` is never set, so a stale name can carry over. The cause is the same each time: a path through the binding that leaves a view alone.

The fix I want is to make every path set every view it owns. I'll add a final else that hides the delivery label for unknown values. I'll add an else on the null-supplier check that hides all three supplier labels. In the default-image branch I'll clear the name to an empty string. I prefer hiding on unknown values over guessing a label, since only 1 and 2 have strings. I'll also reword the comment to match the new behaviour. A test should bind a row that shows delivery, limit and coupon labels, then rebind it to a product with a null supplier and check all three are GONE. It should then rebind with limitDelivery set to a value such as 3 and check the delivery label is GONE. Rebinding into the default-image branch should leave the name empty.